The detection-recording settings destination no longer lines up with the parameter names that the camera recording screens now use. The sibling retention, retention-days and schedule destinations are being brought into line, and this destination needs the same treatment. It should build and pass the same state and callbacks it passes today: processing flag, pre/post seconds, recording type, the three change handlers and back handling. Nothing the user sees should change.

Today CamRecordingSettingsDestination shows LoadingScreen while uiState.isLoading is true. Otherwise it calls CamDetectionRecordingScreen with named arguments: isProcessing, preRecordingSeconds, postRecordingSeconds, detectionRecordingType, onDetectionRecordingSwitch, onPreRecordSecondsChange, onPostRecordSecondsChange and onBack. The screen's parameters are being renamed to isLoading, preRecordingTime, postRecordingTime, recordingType, onChangeRecordingType, onChangePreRecordingTime, onChangePostRecordingTime and onBackClick, so the old names will stop matching. The same pattern shows up in the sibling destinations. The retention screen now takes isLoading, keepDays and onKeepTheFilesWithinDaysClick. The shared handleBackClick is a plain top-level function that takes camRecViewModel as its first argument, and its parameter names now match the names used at the call sites.

I keep named arguments rather than switching to positional ones. The pre- and post-recording values and their handlers probably have identical types, so a positional swap would compile and quietly invert them. One mapping needs care. The screen's isLoading receives uiState.isProcessing, not uiState.isLoading, because the outer isLoading already gates the LoadingScreen. The remember keys, the lambda bodies calling updateDetectionRecordingType, updatePreRecordSeconds and updatePostRecordSeconds, and the back lambda with its note about showActionDone and showDirtyDialog holders all stay as they are. I still need to check whether the back lambda body calls handleBackClick in the old receiver style, as the sibling destinations did, and if so move it to the new argument order. A test should check three things: the pre-recording change reaches updatePreRecordSeconds and the post-recording change reaches updatePostRecordSeconds, the processing flag drives the screen's loading state, and back still pops or shows the dirty dialog.